The shop home focus banner binding never receives its focus item: setting the layout's focusItem variable goes unhandled, so the banner stays unbound. The binding should accept the focusItem variable by its own generated id, so the banner shows the data it is given.

Right now setVariable in ShopHomeFocusBindingImpl checks the incoming variableId against the literal 50 and only then calls setFocusItem. The comment says 50 is the id sibling bindings use for item. That is a different variable from this layout's focusItem. When a caller passes BR.focusItem, the check probably fails and the call falls into the else branch. setFocusItem is never reached, and the FocusBannerViewHolder never gets bound.

The fix is to compare against BR.focusItem, which means importing com.melvitra.kcwc.BR next to R. I could swap in a different literal that happens to match, but that is just as fragile: BR ids are regenerated and can shift whenever variables are added anywhere in the module. The behaviour of the else branch stays as it is. A test should call setVariable(BR.focusItem, holder) and check that it returns true and that the holder is stored. It should also check that an unrelated id, such as the sibling item id, is still rejected.